CountdownRestart and its sibling restart and button lambdas are typed against the unclear interface mw0 and return go3.a. Callers expecting standard Kotlin two-argument function types cannot accept them. They should be ordinary Kotlin Function2 values that return Unit, so they interoperate with the standard library.

Right now CountdownRestart implements mw0 and its invoke reruns TournamentScreensKt.TournamentCountdown with the stored item, phase, currentTime, callbacks and changed | 1, then returns go3.a. Neither name says what it is. The class is plainly a two-argument callback (composer, ignored) that yields a unit value. The same holds for DialogCloseButton, DialogTitleText, AmountRowUpdater, ContentWrapper, StatItemUpdater and the other restart lambdas. I'll switch each one to Function2<Object, Object, Object> and return Unit.INSTANCE. I keep the Object generics and the invoke signature exactly as they are, so nothing in the body or in how callers invoke it changes.

The risk is in other code. Anywhere that stores these objects or checks their type as mw0, or compares a result against go3.a, probably needs to move to Function2 and Unit as well, and I need to check those places. A test should build a CountdownRestart, invoke it with a composer, and assert two things: it returns Unit.INSTANCE, and it passes changed | 1 through to TournamentCountdown.